This call site still refers to the old field-colors type in the shared material3 text input code. The rest of the UI layer now uses the renamed text input types. The title field's colors need to use the current type so this helper compiles and keeps building with the rest of the module.

In this title-field block of ComposeHelpers, the colors from ki.d_2.O(composer) go into a local declared as com.pelbetro.compose_ui.material3.FieldColors. That local is then passed to ki.d_2.h with the label, placeholder and error strings. The shared material3 package has been reworked, and other call sites have moved to new names, for example AppScaffoldKt.AppScaffold to ScaffoldLoadingContent.LoadingScaffold and TextInputController. So the colors type here is probably now TextInputColors, and the old declared type no longer matches what O returns.

The smallest fix is to change only the local's declared type. I leave the call and its arguments as they are, including the dirty-flag masks and the 100663302 and 129216 constants. I could drop the explicit type and use an untyped local, but the file declares types everywhere, so I keep that style. I still need to check that h's parameter in that slot takes the new type. Other uses of FieldColors in this file probably need the same rename. A compile check plus a render of the title field with its error state should confirm that nothing changed visually.